When the welcome screen is removed from the window and shown again, it misbehaves. It can choose the wrong layout, the player layout or the plain one, because whether a track is playing is decided from stale information. It stops reacting to bus events, or stops reacting too early, depending on which children get removed. After the folio theme changes, it keeps drawing the old theme colour. The screen should pick its layout from the player state at the moment it appears. It should receive events for as long as it is attached, and it should show the current theme colour.

Today `init()` registers `WelcomeScreen` on the default `EventBus` once, at construction. It also captures `mPlayerSessionStatus` and `mCurrentThemeColor` there. In `onAttachedToWindow()`, `initUI()` runs first and reads `mPlayerSessionStatus` through `isTrackAvailable()`. So the layout is chosen from the constructor's snapshot, and the refresh of `mPlayerSessionStatus` only happens afterwards. Unregistering lives in `onViewRemoved`, which fires whenever any child is removed from this layout, not when the view itself leaves the window. One child removal silently drops the subscription. After that the `ThemeChangeBusEvent` handler and the other `@Subscribe` methods go dead. The theme handler itself never re-reads the colour, so `updateTheme()` just reapplies the old `mCurrentThemeColor`.

I want the bus lifetime tied to the window lifetime. I'll move the unregister into `onDetachedFromWindow()`. In `onAttachedToWindow()` I'll register only when `isRegistered(this)` is false. The first attach is already covered by `init()`, and registering twice would make EventBus throw. I'm keeping the constructor registration rather than removing it. Events posted between construction and the first attach may matter, and the guard makes both paths coexist. `onViewRemoved` keeps only the super call. Next I'll move the `mPlayerSessionStatus` refresh ahead of `initUI()`, so the layout follows a session that started or stopped since construction. The theme handler will re-read `SmartFolioThemeManager`'s colour before calling `updateTheme()`. The comments in `init()` about when these values are read need updating to match.

Edge cases to consider. A detach followed by an event is simply missed. That is acceptable because attach re-reads the player state. It probably also means the theme colour can be stale if the theme changed while detached, and that is worth a look. Calling unregister on detach when already unregistered should be harmless in EventBus, but I'd confirm it doesn't log noisily. The same child-removal unregister pattern appears in `LockView` and needs the same treatment. `SettingsView` unregisters on detach but never re-registers, so it needs the guarded register on attach. Views attached again will likely need their own refreshes elsewhere, for example the time and battery in the top bar.

A test should attach, detach and reattach the view while toggling `getActiveMediaController()`. It should check that the layout matches the controller state at each attach, and that subscribers fire after reattach. It should also check that removing a child leaves the registration intact and that detach leaves the view unregistered. Finally, posting a `ThemeChangeBusEvent` after a theme change should apply the new colour.